The service module, and several tracking files that share its dependencies, still import from old flat packages such as build, data, persistence, policy, repository, session and storage. Those packages no longer match where the classes live, so the wiring fails to build. The imports should point at the current app.* locations, and the database provider should be constructed with its current argument name, so the tracker compiles again.

Today ServiceModule imports BuildManager, DeviceRepositoryImpl, databasePath, TrackerDatabase, the sync policy types, DeviceRepository, TrackerSession and TrackingSession from legacy top-level packages. It also builds the database provider with an enableEncryption named argument. The provider now declares its flag as encrypted, and the old packages have been superseded. I would rather not rename every call site in the module body, so I import the new classes under aliases: SdkVersionChecker as BuildManager, EventRepository as DeviceRepositoryImpl, TrackerDatabaseProvider as TrackerDatabase, SyncApi as DeviceRepository, TrackerSettings as TrackerSession and TrackerSettingsImpl as TrackingSession. This keeps the change to the imports plus the single named argument. The other option is a full rename throughout the file, which would be noisier and harder to review.

The aliases only work if the new types expose the members and constructors this module already calls. I still need to check each factory method against the real signatures. The same aliasing goes into the receiver and processor wiring files. Inside the database provider, databasePath becomes a function call, and the DAO methods become deleteAll and executeRaw. A build plus a test that resolves the module's graph should show that every provider still constructs with encryption on.